When a concrete history subclass lacks the @WebdpModule annotation, getStateMachineBuilder fails with a bare NullPointerException. The intended guard never triggers. Developers should get a clear failure that names the offending class and says the annotation is required.

Right now getStateMachineBuilder reads WebdpModule from getClass() and then calls Assert.notNull with only the message string. That string is never null, so the check always passes and checks nothing. When the annotation is missing, moduleAnnotation is null and moduleAnnotation.value() throws a NullPointerException with no hint about which class is at fault. The comment above even admits this. The cause is a missing argument: the assertion was meant to check moduleAnnotation but was handed just the message.

The fix is to pass moduleAnnotation as the first argument and keep the message, which already names getClass().getName(). I also need to update the comment so it describes the assertion failing instead of the NPE. I'm not adding a custom exception, because the Assert helper is already in use here. A test should use an unannotated subclass and confirm the failure message contains its class name. An annotated subclass with value "wdp" on FooHistory should still give "wdp/FooHistory".